The layout code in this helper class, and in similar Compose helpers across the project, is hard to read. Every emitted layout node sets its measure policy, composition locals, key hash and modifier through unclear names like s99.F, s99.E, s99.G and s99.D, passed to c9c.s. The cue-merging helper builds its result through an equally unclear vm2.C call. A reader cannot tell which node property is being written, or what kind of list comes back. These calls should name what they do, with the same behaviour, so that the layout code can be reviewed and maintained with confidence.

Right now each layout block in this file follows the same shape. After the composer starts or reuses a node, four setter handles are pulled from s99 and passed to c9c.s together with the composer and a value. F goes with the measure policy (columnPolicy, rowPolicy, boxPolicy), E with the locals, G with the hash code, and D with the materialized modifier. A call to c9c.p sits between the hash and the modifier. Nested blocks reuse those four local handles and repeat the same c9c.s calls, with re1.v taking the hash setter for the inner nodes. It works, but the meaning exists only in which value happens to sit next to which letter.

What I want is for the setter identity to be explicit. The other files in this effort already point at a NodeSetters type with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and at NodeUpdater.set as the write call. In this file I swap the declared type of the four locals from bp to NodeSetters, take their values from those named entries, and route every c9c.s call through NodeUpdater.set with the same argument order of setter, composer and value. The mapping must be exact: F to measure policy, E to locals, G to key hash, D to modifier. Each existing call already pairs those letters with those values, which confirms it. Getting one wrong would write, say, a modifier into the measure-policy slot, and that would break layout at runtime, not at compile time.

I'm deliberately leaving c9c.p, re1.v and composer.useNode as they are. They belong to the same sequence, but renaming them is a separate step. re1.v still receives setHash, so the new NodeSetters local has to be accepted wherever re1.v expects the old bp type. I still need to check that NodeSetters is compatible with that parameter, or that re1.v's signature moves with it. SortOptionsKt passes the same locals to ComposerSetter.updateIfChanged, so that helper has to accept NodeSetters too.

The other piece is the cue-merging method that ends with vm2.C(merged). It turns the accumulated list into the persistent list type the callers expect. Other files replace vm2.C with ExtensionsKt.toPersistentList and vm2.t with persistentListOf, so this is the kotlinx immutable-collections conversion. I call it directly and add the import for kotlinx.collections.immutable.ExtensionsKt. The return type stays as declared. I should check that toPersistentList's result is still assignable to it, the same way SortOptionsKt casts its remembered value to y7.

I could have added a local wrapper class with readable names around the s99 fields. But the sibling files already use one shared vocabulary, and keeping this file in step avoids two naming schemes for the same handles. Since the other files do the same swap, I'll search the project for any remaining s99.D/E/F/G or c9c.s uses after this pass, so no call site still refers to them.

As for tests, rendering the configuration column, the box with formatted input, the row with secondary label, and the slider row/column should produce the same layout as before. That pins down that each property landed in the right slot. For the merge helper, a unit test should check that cue offsets still shift by each part's length plus one and that the result is an immutable list with the same elements in order.